On the main screen, each exhibitor is listed with a chip for its stand. Tapping that chip should open the floor plan with that stand selected and labelled, for example "Stand C20" for Greenleaf Energy in Hall A. This needs a test so the behaviour is covered and stays working.

The test class can already sign in as anna.berg, walk through steps such as "back" and "tap Floor plan", find the FplanView with the recursive plan helper, and check the route between booths. Nothing tests the way in from the exhibitor list, where the stand chip sits next to each exhibitor. Whether the chip handler actually selects the booth on the plan, or only opens it, probably still needs a look in the main-screen code.

I am adding a test that signs in and taps the first chip, location_button. It expects Greenleaf Energy's C20 to come first, so the test depends on the order of the seed data. It should check two things: that the plan's selectedBooth equals "C20", and that the rendered screen text from AppHost.screen contains "Stand C20". Checking both catches a plan that opens with no stand selected and a label that does not match the chosen stand.